The pending-approval screen offers a logout exit, which clears the session and sends the user to Login. That is not what this screen is for. It should leave only when the device's approval status resolves: to Login once the device is approved, or to the rejection screen once it is rejected.

Today DevicePendingRoute hands DevicePendingScreen two callbacks. onLogout launches clearAppSession(app) on the scope and then navigates to "Login", popping "DevicePending" inclusively. onOpenRejection navigates to "DeviceRejected" with the same pop. The comment describes the exits as logout and rejection. A device waiting for approval has no session worth clearing, and the real event that should move it forward is approval. So I am replacing onLogout with onApproved. It keeps the navigation to Login and the inclusive popUpTo, but it no longer clears the session. I am renaming onOpenRejection to onRejected so the two names read as outcomes, and I am updating the comment to match.

DevicePendingScreen itself has to change to expose onApproved and onRejected. It probably triggers them from the activation status, and that still needs a look. The scope may become unused in this route. A test should pin down two things: approval lands on Login with DevicePending gone from the back stack, and no session clearing happens on that path.